The settings card content, like several other widget and settings classes, performs its receiver null checks and its equality comparisons through the oddly named helper h7.k (f for checks, a for equality). Elsewhere the project uses a different helper, Checks, for the same job. We want every such check to go through the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent, recognisable way to express these checks and makes the code easier to read. Behaviour must stay the same: the same receiver names, the same skip conditions, the same drawable chosen for each theme.

SettingsCardContent has two composable bodies. The first is a Card lambda. It checks its receiver with h7.k.f(cardScope, "$this$Card"), and it writes the composite key when composer.O is set or when h7.k.a(composer.K(), Integer.valueOf(compositeKey)) is false. The second is a Column lambda. It checks its receiver with h7.k.f(columnScope, "$this$Column"), then picks a clock line drawable. Low transparency always gives clock_line2. Otherwise theme "t_l" gives clock_line1, "t_d" gives clock_line2, and anything else gives clock_line. The theme comparisons go through h7.k.a. The intent is clear from how the calls are used, but the helper name tells the reader nothing.

The plan is to use kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter and a becomes areEqual. These are the standard Kotlin runtime calls for exactly these two operations, so readers recognise them on sight. I considered switching to the other existing helper, Checks, but that would just swap one project-local wrapper for another. Intrinsics is already a runtime dependency of any Kotlin code, so depending on it adds nothing new. I import Intrinsics and rewrite the five call sites. Every argument stays as it is, including the receiver name strings, and the nested ternary keeps its shape so the drawable choice is unchanged.

The edge cases are about keeping the semantics equal. areEqual has to treat nulls the way the old equality did. A null stored value from composer.K() should compare unequal to a boxed key, and a null theme should fall through to clock_line. That holds if h7.k.a was a null-safe equals, which I should confirm before relying on it. checkNotNullParameter throws when its argument is null, which matches the role the old check plays on these receivers. I also need to confirm that h7.k has no extra side effects. The Column body still ignores changedValue and only unboxes it.

The same replacement is needed in ButtonContents, where a class comment that names the helper also needs updating, and in SettingsScreen. In WidgetConfig the Checks calls get the same treatment and its unused import goes away. Other files probably need the same sweep. A test should lock in the drawable choice for each theme ("t_l", "t_d", another value, and null) both with and without low transparency. It should also check that a null scope makes the Card and Column bodies throw with the receiver name in the message, and that the composite key is rewritten only when the stored value differs or the O flag is set.